The fines module still builds against the old Android support library, and the request bookkeeping lives as a nested type inside the application-context helper, so any code that takes a request listener must reach through that helper. We want the project moved to AndroidX, and the request manager made a standalone class in the network data package, with the shared application context kept as a base class for app-wide state. The fine refresh, check and counting logic must behave exactly as before. This matters because the support library is no longer maintained and the tangled helper makes the module hard to reuse.

Fine fetching and caching runs through static calls on the application-context helper. getPreferences() holds the region-error flags, expanded reqs and the last refresh date. getRequestManager() registers and clears pending entries such as REQUEST_USER_REQS, REQUEST_FINE_CHECK, REQUEST_FINE_ARCHIVED and REQUEST_UPDATE_SUBSCRIPTIONS. getDeviceToken() and updateEnpoints(false) feed the subscription refresh, and getVariablesData() provides the fine expiration period. updateReqs and checkFines take a listener typed as ApplicationContext.RequestManager.RequestListener, so the nested class leaks into public signatures. The class also still imports android.support.v4.app.Fragment.

Two things drive the work. The first is the AndroidX migration. The support Fragment import here has to become androidx.fragment.app.Fragment, along with the matching imports in the fragments that call into this code. The second is the split of the context helper. The request manager becomes its own class under data.network. The remaining static accessors sit on a base application-context class that keeps the same method names, getPreferences, getRequestManager, getDeviceToken, updateEnpoints and getVariablesData.

I could keep the old helper as a thin delegating shim, or leave RequestManager nested and just re-export it. That would shrink the edit, but it keeps the coupling we are trying to remove, and two names would point at one singleton. I'd rather repoint every call site directly. The edit here is mechanical: swap the receiver of each static call, import RequestManager from data.network, and change the listener parameter type on updateReqs and checkFines. No control flow changes, so I should not touch comparisons, messages or ordering while I'm in there.

Ordering is where a careless rename could hurt. In updateReqs, the per-reqs check and archive entries are registered before the service call, and REQUEST_USER_REQS is deleted only after the new per-reqs entries exist, so listeners never see zero pending requests. Old entries are deleted with the false flag before ReqsData is replaced. In checkFines, each entry is removed after its write finishes. The counting code skips reqs that have a pending REQUEST_FINE_CHECK or REQUEST_FINE_GET. For archived fines, only a pending REQUEST_FINE_ARCHIVED hides a reqs. All of this only works if every call still reaches the same single request manager instance the UI queries. The base context has to hand back one shared manager, not a fresh one per call, and that still needs a check in the new class.

Beyond this class, callers that build or pass the listener change too. OutstandingFinesFragment hands its requestListener to updateReqs and FinesFragment queries hasRequest, and both now import RequestManager from data.network. TwoButtonDialogFragment and WaitDialogFragment move to ui.dialogs, BaseSubFragment moves to ui.base, and those imports need updating as well. Other users of RequestListener, such as the repeat-check path in FinesFragment, probably need the same type change, so I'll grep for ApplicationContext.RequestManager across the project to catch them.

A test should confirm behaviour is unchanged. During updateReqs, hasRequest for each reqs stays true from start until its check is cleared, and REQUEST_USER_REQS is dropped only after the per-reqs entries are added. On a getUserReqs error, the listener gets error with REQUEST_USER_REQS and every pending entry is cleared. A region error on check sets the region flag. The expiration check stays strictly greater than the configured period, using truncated days. KEY_LAST_REFRESH_DATE is still saved as epoch milliseconds.